The image-picker result handling in WebViewActivity stores the selected file paths in a variable called `path1`, which says nothing about what it holds. Give it a descriptive name so this callback code is easier to read and maintain, without changing behaviour.

When the picker returns, the code reads the "result" string list from the intent. It sizes a Uri array to match and turns each path into a Uri with AppUtils.getImageUri. If the list is empty, it shows the "没有选择图片" toast. The list lives in `path1`, a name that hides that it holds image file paths. I am renaming it to `imagePaths` at its declaration and at every use in the loop and size checks. The array creation, loop bounds, empty check and toast all stay exactly as they are.

The variable is local to this block, so nothing else in the file or project has to change. The nearby comment says missing data is passed as null. Whether `getStringArrayListExtra` can return null here deserves its own look, but this rename leaves that logic untouched. A test should confirm that picking several images still yields one Uri per path, in order, and that an empty selection still shows the toast.